The deep-link router needs to build and behave correctly against the current APIs of the code it calls. Right now the wallet recharge path hands login-gated work to a helper named `w` with a bare numeric code (14), and it is unclear what that opens. A few other calls also no longer match their targets: how the notification tracking helper is called, the `res_id` number check, and the map types passed for picture-in-picture close data, story piggyback data and query parameters. The wallet link should open the recharge cart after login, with the amount from the link preset when it is a valid integer, and everything else should route as before.

In the wallet branch, the router reads the `amount` query parameter and calls `runAfterLogin` with a runnable built by `w(this, 14, amount-or-null)`. The import for `w` sits in the `androidx.appcompat.app` package, and its name and the literal 14 don't say what screen it starts. I want this branch to state its intent: after login, start the wallet recharge cart through `startIntentsWithBackStack`, using the `ZWalletCartActivity.createIntent` factory and a `ZWalletAPIData` whose `initialAmount` is the parsed amount. When the amount is present and passes `isInteger`, I pass the integer. Otherwise I pass null. I'll write an explicit `Runnable` lambda in both branches so `runAfterLogin` gets the same kind of argument it got before. The `w` import goes, and the cart activity import takes its place. I still need to confirm that `ZWalletAPIData` resolves in this file and that its `initialAmount` field takes a nullable Int.

The `res_id` check currently uses the `isValidNumber` extension from the atomic UI utils. The router already has `isInteger`, which the wallet branch uses, so I'll use it here too and drop the extra import. `resIdStr` comes from `getQueryParameter` and can be null. `isInteger` probably treats null as false, but I need to check that. The `!!` and `toInt()` right after the check depend on it rejecting both null and any text that `toInt()` can't parse. If `isInteger` accepts values outside Int range, for example, `toInt()` would throw, so its exact rules matter here.

The notification click tracking call goes through `TrackNotificationHelper.instance.scheduleClickTrack`. The helper now exposes `scheduleClickTrack` directly, so I'll call it that way. The surrounding condition stays as it is: an Android 12+ device or the `TURN_OFF_NOTIFICATION_TRAMPOLINE` remote flag.

Three call sites pass maps whose declared types no longer match the parameter types. `PipCloseEventData` wants a `HashMap<String, String>?` for the deep-link props. `ZStoryPiggybackData` wants a `Map<String, Any>` for the story query map. The constructor that takes `queryParameters` wants a `HashMap<String, String>`. The lowest-risk fix is to cast at each call site rather than change how these maps are built, since building them touches more of the router. The cast to `Map<String, Any>` is harmless because Kotlin's read-only Map is covariant in its value type. The two `HashMap` casts are different. They only hold if the runtime objects really are `HashMap` instances with String values. I need to check where `deepLinkProps` and `queryParameters` are created, because a `LinkedHashMap` would pass but a different Map implementation would throw `ClassCastException`. For the pip case, a null `deepLinkProps` still passes because the target type is nullable.

Other modules are changing alongside this, and this file has to compile against their new signatures. The wallet activation repository now sends a `HashMap<String, String?>` of params. So I should check every caller of the wallet cart and of the tracking helper, not just this router.

A test should fire the wallet deep link three ways and check that, after login, the recharge cart opens with the matching initial amount: with an integer `amount`, with a non-numeric `amount`, and with no `amount`. The last two should give a null amount. It should also check that a `res_id` of digits is put into the extras, and that a missing or non-numeric one is not. Tests for the pip-close path and the stories and query-parameter routes should confirm that the casts don't throw with the maps the router really builds.